In the credits rule list adapter, the local holding the current `CreditsRule` is called `tempCredis`, a misspelled and unclear name. That makes the row-text logic harder to read. It should have a clear name, and the displayed text must not change.

In `getView`, the adapter casts `owner.rules.get(position)` to a `CreditsRule` and stores it in `tempCredis`. It then picks the row text. A non-empty `description` is shown directly. Otherwise, when `limit` is 0, the text is built from `ruleFormat2` with name and credits. In all other cases there is a limit-bearing format. I'm renaming the local to `rule` so the branches read naturally, matching similar renames in the sharing classes such as `bookName`, `prompt` and `toTimeline`.

I'll keep this a pure rename. The `ruleFormat2` branch still re-fetches and re-casts `owner.rules.get(position)` for name and credits instead of using the local. Switching those to `rule` would be a reasonable follow-up, but I'm leaving that expression as it is here to keep the scope minimal. The variable is local, so nothing outside the method is affected. A test only needs to confirm that each branch (description, zero limit, nonzero limit) produces the same text as before.